The wallet drawables (the subscribe page background and top mask, the countdown digit background, the arrow, the benefit cube and dot, the check and the close icon) exist as accessors on WalletResources.Drawable. They are only usable inside their own file, so the wallet UI cannot reference them. The screens should be able to use them directly through WalletResources.Drawable and compile against them.

Today the file declares each drawable as a private extension property on WalletResources.Drawable. Each one forwards to a matching backing resource, such as recoSubscribeBgResource or closeResource. registerAll also maps string keys onto them, for example "wallet_ic_close" to WalletResources.Drawable.close. Because the extensions are private, the only route from outside is the string-keyed map. But RecommendSubscribePage now imports wallet.resources.close, recoSubscribeBg and recoSubscribeTopMask. The countdown digit composable uses countdownTimerDigitBg, and the benefit list and compare entry use benefitDot and arrowRight. None of that compiles against private declarations.

I'll widen the eight extension properties to internal rather than public. The callers appear to be in the same module, and internal keeps these generated-style accessors out of the module's public API. I won't route the UI through the registerAll map, because string lookups lose compile-time checking. The getters and registerAll stay as they are. I should still check that every importing file really is in this module, or internal won't be enough. A compile of the wallet UI is the real check. A small test that renders CountdownDigit or BenefitList would pin down that the resources resolve.